Builders for extendable lite protobuf messages are declared and cast using the opaque type name `apte`, both in this holder class and across many call sites. Readers cannot tell what the type is. These sites should name it as an extendable lite builder, with no change in behavior.

In openAudioPicker and in the experiment-flags setup, the code creates a builder from a message's DEFAULT_INSTANCE and casts it to `apte`. That builder then takes a LiteExtension, such as BrowseEndpointOuterClass.browseEndpoint or ExtensionHolder.extension, alongside a nested `aptc` builder. The name `apte` says nothing about its purpose. Its role is clear from usage, though: it is the builder for messages that accept extensions. I am renaming the type to ExtendableLiteBuilder and updating every declaration and cast that refers to it. This is a pure rename, so the instanceof and cast semantics stay the same.

The rename cannot be done in this file alone. Every file that casts to `apte` has to change together, including the command, client-event, log-entry and renderer builders elsewhere, or the build breaks. I am leaving `aptc` untouched for now, because it is a separate type and deserves its own pass. No new test is needed. It is enough that the project compiles and that existing tests building these commands and events still pass.